The weather sky entity is being brought in line with the local-variable style now used across the weather data classes (Wind, DataEntity, StringEntity and the rest are getting the same treatment). In this class, the overcast-phase calculation, the cloud-phase setter and the text dump should follow that style: toString should read each sub-entity into a local before checking and printing it. Nothing observable may change. The phase values and the exact toString text must stay the same, because other code and tests probably depend on both.

Today getOvercastTransitionPhase reads the current and next cloud values and checks each against "overcast". If cloudsTransitionPhase is exactly 0.0f, it returns 1.0f when the current clouds are overcast and 0.0f otherwise. With a non-zero phase, it returns the phase when the next clouds are overcast, 1 minus the phase when only the current ones are, and 0.0f when neither is. setCloudsTransitionPhase just stores its argument. toString appends a labelled line for each of description, clouds, precipitation, mist and thunderstorm that isProvided. Precipitation gets "precipitation " and a newline, then its toString passed through TextUtil.indent. The others go on the same line after two spaces.

The need is stylistic consistency, not a defect. I am renaming locals in the phase method and the setter parameter to the names used elsewhere in this sweep. In toString I am hoisting each field into a local declared as DataEntity, then calling isProvided and appending through that local. I keep every branch of the nested ternary exactly as it is, and I keep the string labels, separators and newline placement character for character. I considered tidying the ternary into if/else at the same time. But it is safer to leave that expression's structure alone, so that behavioural review stays trivial.

Typing the locals as DataEntity only compiles if every field is a DataEntity subtype and isProvided is declared on DataEntity. SkyDescription, Precipitation and Thunderstorm clearly extend it. Clouds is probably a StringEntity, but clouds and mist both still need a look. The output should not move. StringBuilder.append(Object) already dispatches to each subclass's toString, and the explicit toString calls stay virtual through the wider static type. The field reads happen twice per branch now and once after hoisting, and nothing in toString assigns the fields in between, so there are no ordering or repeated-read concerns.

A test should pin down the phase at 0.0f for overcast and non-overcast current clouds. It should also pin down a non-zero phase (say 0.25f) for each combination of current and next overcast, giving 0.25f, 0.75f or 0.0f as expected. For toString, I'd build a sky with only some sub-entities provided and compare the full string, including the indented precipitation block. That checks that the labels, spacing and omissions match what is produced now.